On the complete-user-info screen, picking a head photo from the album does not update the head image. The picked photo, saved under a timestamped file name, should become the centered head and replace any earlier pick, so the complete button uploads it.

Once a picture is chosen, this picker callback renames the file. It inserts the value `l` between the base path and the extension, then casts `this.target` to `PhotoSelectHandler` and calls `callback.onPhotoSelected` with the new path. In the complete-user-info flow the target is probably the `FeatureFlags` controller that `TalvodexCompleteUserInfoView` holds. If so, that cast fails and the path never reaches the view. I will cast to `FeatureFlags` instead and give the view an `onPhotoSelected(path)` method that calls `setHeadImage`.

I still need to check two things. First, that `FeatureFlags.callback` is typed so that `onPhotoSelected` resolves to the view. Second, that no other caller still passes a `PhotoSelectHandler` as target. Branching on `instanceof` would keep both paths working, but that only matters if such a caller exists.

Some behaviour stays as it is. A path with no "." still breaks the substring calls, and the result of `renameTo` is still ignored.

A test should pick two photos in a row. It should check that the head image shows the renamed path each time and that the second pick replaces the first.